The interstitial code fails to type-check. The reload listener stores its callback as a com.facebook.internal.g_2, but AdManager.showInterstitial and the listener's constructor take a NavigationAction. Ad display and the navigation that follows it should share one callback type.

Right now AdManager.showInterstitial takes a NavigationAction. It looks up the cached ATInterstitial by placementId and bumps interstitialShowCount. InterstitialReloadListener also takes a NavigationAction in its constructor, but its public final callback field is declared as com.facebook.internal.g_2, and the constructor assigns the argument straight into that field. Unless NavigationAction happens to be a subtype of g_2, which I doubt, that assignment doesn't compile. The cause is that two types are being used for the same callback.

I could retype the field as NavigationAction instead. But the listener probably calls methods on callback that belong to g_2, so I'm settling on g_2, even though the name is unclear. That means both files swap the import and change the parameter type. The frequency logic stays as it is. Every caller of showInterstitial still needs a look, to confirm it passes a g_2, or that whatever it passes now is one. A test should build an activity, trigger showInterstitial, and check that the callback runs both when the ad closes and when it fails to load, so navigation still happens either way.